On the account server settings screen, choosing POP instead of IMAP and then turning on SSL for the receiving server should fill in the port POP3 uses for encrypted connections. Nothing guards this today, so the screen could quietly keep offering IMAP's port to a POP user and break their login.

The existing binding test opens AccountServerSettingActivity after a failed automatic setup. It only checks that no binds were saved and that et_send_username is prefilled with the address. Nothing exercises the receiving-protocol radio buttons or the receiver SSL checkbox, so it is untested whether the port filled into et_receiver_server_port follows the chosen protocol. I want the test to pick rb_pop with performClick, so the real click path runs. It should then drive cb_receiver_ssl and assert that the port equals ServerType.POP3.getDefaultEncryptPort(). Reading the value from the enum rather than writing a literal keeps the test tied to the same source the screen should use.

One trap is that the checkbox may already be checked. A single setChecked(true) would then fire no change listener and prove nothing, so I set it false and then true to force the listener to run whatever the starting state is. The test needs imports for CheckBox and ServerType. I still need to check that the SSL listener reads the currently selected protocol and does not assume IMAP. If it does assume IMAP, the activity has to change as well. The test covers only this order, POP first and SSL after. Switching protocol while SSL is already on is a separate case and stays untested.